File IDs in FileTextMgr can collide. A new file text can be given an ID that is already held by a cached entry that has no local file yet. A text moved to a new ID also still carries its old fileId. Each text should have a unique, accurate ID.

When FileTextMgr picks an ID, it counts up from "0" and takes the first fileId for which isLocalFileExist() is false. fileTextMap can hold texts that have no file on disk yet. One of those IDs can be handed out again, and the new text then overwrites or shares the cached slot. I'll add a second condition to the loop so it also skips any ID where fileTextMap.get(fileId) is non-null. The map already holds null for retired IDs after a rename, so a null check treats those as free. I could check containsKey instead, but that would mark retired IDs as taken forever.

In the rename path, the object is set to null under oldFileId and put under newFileId, but its own fileId field keeps the old value. I'll cast it to FileText and set fileId to newFileId before putting it in the map. SendUserMsgTask has the same search loop and the same rename logic for UserMsgFileText, so it needs the same two fixes. A test should cache a text with no file under "0" and check that the next new text gets "1". It should also rename a text and check that its fileId matches its new map key.